The ZallavelPortTest run-to-goal step presses the on-screen right button at a point that isn't where the button is drawn. The test should hold the right button at its visible middle, beside the left button, so it exercises the control a player would actually touch.

Today the test sends ACTION_DOWN at (160, 420), waits for "analytics: event Level Complete", then lifts at the same point. It then checks that "sound 7" played and that EntityFlags.isVisible(0) holds. The concern is that x=160 does not match the right button's drawn middle. It may only work because the touch region is wider than the drawn button, or it may fall outside it. Either way the test is not pressing where a player would. I'm moving both the down and up events to x=134, which I take to be the drawn middle next to the left button. The y stays at 420.

I'm not changing the button code. The change is about pinning the test to the visible control, so it breaks if the hit area and the drawing drift apart. The comment gets updated to say so. ACTION_UP has to use the same point as ACTION_DOWN so the release matches the press. The later checks for sound 7, the level marked, and entity 0 visible stay as they are.